The shared class under pay.util that reports payment page-show, page-leave and order transaction events, and holds the PaymentTarget type, is called BasePaymentTask. That name suggests a base class for payment tasks, which it is not. This misleads anyone reading the Paytm, Cashfree, UPI and wallets code about what it is for. Please give it a name that says it is about payment events. Callers, subclasses and tests should all use the new name. Behaviour must not change.

In PaytmOrderImpl, the target is built with BasePaymentTask.PaymentTarget.of(task) just before the order listener is created. The three pay paths also hand BasePaymentTask.PaymentTarget.of(task) to PaymentStarter.startPayment, together with the task itself. PaymentStarter extends BasePaymentTask only to report order transaction events. UpiClientActivity and WalletsActivity call its static reportPageShow and reportPageLeave with a PaymentSource. OrderUtil.fillOrderParams reads PaymentTarget.ChannelType values. None of these uses fits a "base task". The class is really a group of payment event helpers plus the target description, so I'm renaming it to PaymentEvents.

I could instead pull PaymentTarget out into its own top-level class, since it is used the most. That would change the shape of the API and every nested reference, such as PayMode and ChannelType. A plain rename keeps the nested structure as it is. So I keep the qualified PaymentEvents.PaymentTarget form here and swap the import and each qualified reference. Files that already import PaymentTarget or PayMode directly just need their import path updated. The nested names PaymentTarget, PayMode, ChannelType and PaymentSource stay the same, and so does the logic.

Every reference has to move together or the build breaks. That covers this file and OrderUtil. It covers PaymentStarter's superclass, the UPI and wallets activities, and the Robolectric tests. The test class BasePaymentTaskTest becomes PaymentEventsTest. Any string-based reference, such as keep rules or reflection, probably still needs a look. The existing tests should pin down that nothing else changes. The net-banking failure report should still carry the order and the chosen bank. An option with no supporting pay type should still be refused with the same error. OrderUtil should still add the channel detail for net banking and leave it out for wallets and UPI.